The crash-reporting code has misspelled and misleading identifiers that make it harder to read and search. In the device utilities, the battery helper uses a local named with a member-style "m" prefix, and the charging-status parser returns a variable spelled "charing". Similar typos exist in sibling classes, including the public memory helper getAiailableMemory, whose callers must be updated. Clean up these names so the code reads correctly. Runtime behaviour, including the produced battery and charging text, must not change.

In VHDeviceUtils, the battery info method returns "NONE" for a null context or an API level below Lollipop. Otherwise it fetches the BatteryManager into a local called mBatteryManager and builds "battery_cur  :" plus the capacity. On API 26 and above it appends the charging line through parseChargingType. That helper switches on the status and puts its result in a variable spelled charing: 正在充电 for charging, 未充电 for both not-charging and discharging, 已充满 for full, and UNKNOWN otherwise. The "m" prefix suggests a field although this is a method local, and "charing" is simply a typo. Neither affects behaviour, but both read badly.

I'm renaming the local to batteryManager and the switch variable to charging, and leaving everything else as it is. I'm not restructuring parseChargingType, for example by returning straight from each case. That would be a bigger edit than a naming cleanup needs, and the current shape keeps the shared NOT_CHARGING/DISCHARGING branch easy to see. The try/catch, the version checks and the exact strings, spacing included, all stay the same, because the crash report text is built from this output.

The same cleanup covers the related files. In CrashAnalyzer I fix threashold. In ICacher and its anonymous implementation in CacherManager I fix defVaule. In CrashUtils the oddly named crashFromPelvaDor becomes stackTrace. MemoryUtil.getAiailableMemory becomes getAvailableMemory, and that one is a public API rename, so its caller in VHCrashHandler has to change with it. Any other callers across the project still need a search. For tests, I'd pin down parseChargingType's mapping for each status constant, including the shared 未充电 case and the UNKNOWN default. I'd also check that the battery info still returns "NONE" for a null context.